The navigation-start code in the address-on-map screen is hard to read. It spells out the map SDK's coordinate type by its full package name. It also copies the start and end coordinates through several throwaway variables and arrays before building the arrays it actually sends. I want this block tidied so the intent is obvious, and the navigation screen must receive exactly the same start and end points as it does today.

Right now the code takes `lastLatLng`, wraps it in a `com.amap.api.maps.model.LatLng` written out in full, and converts it with `LocationManager.WGS2GCJ`. It writes the converted latitude and longitude back into `lastLatLng[0]` and `[1]`. Inside the try block it then copies those into `startLat`/`startLng`, builds a `start` array from them, and rebuilds `end` from its own elements as a fresh `Double[]`. Only after all that does it create `dstart` and `dend`. Every one of those steps keeps the values as they are, so I can build `dstart` straight from `lastLatLng[0]` and `lastLatLng[1]`, build `dend` from `end` as before, and drop the rest. Giving `end` new contents made no difference, because the new array held the same values. Any later use of `end` sees the same numbers either way.

For the type, I'll use the short name `LatLng` and call the variable `latLng` rather than `wgsLatLng`, since after conversion it holds GCJ-02, not WGS84. I still need to check that the file's imports make `LatLng` resolve to the AMap class and not to some other `LatLng`. If not, I'll add or fix the import. The null-unboxing behaviour of `end` when building `dend` stays as it was. A test should check that the intent's start and end extras still carry the converted start and the untouched task point, both in {lat, lng} order.